The SMS-code sign-up and login screens check the code on the phone against a copy the server returns in the send-code reply. Anyone who reads that reply can get past the check, and the server's own verdict on the code is never used. Worse, on the set-password page a registration the server refuses still ends with the user logged in when the phone already has an account with that password. Registration and code login should accept exactly the codes the server accepts. A refused code should leave the user on the page with an error, not signed in.

Today EnterCodeFragment stores `t.phonecode` from the send-code response in a `code` field. When the user taps commit it compares the typed text against that field. On a mismatch it toasts "验证码不正确" and never calls the server. On a match it calls `registerAccount` with the stored copy. LoginFragment also keeps `loginCode = t.phonecode` after a successful send, and it probably compares against it in the same way. In both places the client decides whether the code is right, and that only works because the server echoes the code back.

On the password page the problem is different. `LoginViewModel.register` calls `registerAccount`, and in `onSuccess` it goes straight on to `loginByPassword` without looking at `t.code`. A refused registration is still a successful HTTP response. So if the phone already exists with the password the user just typed, the follow-up login succeeds, `mRegisterResult` gets a login result, and the user is signed in even though the code was wrong. The doc comment even says nothing is posted when registration fails, which is not what the code does for a refusal.

The fix I want is to stop holding the code on the client at all. EnterCodeFragment should drop `code` and pass the typed text straight to `registerAccount`. When the response has a code other than 1, it shows the server message and calls `setCodeErrorUi()`, the same way it already treated a local mismatch. LoginFragment should stop saving `phonecode`. I could keep the local check and add a server check after it, but then the client still depends on the code being echoed, and the server's answer should be the only one. In `register`, a non-null result with `code != 1` is posted to `mRegisterResult` and the chained login is skipped. A network failure still posts nothing, and the doc comment has to say that. Whoever observes `mRegisterResult` on SetPasswordActivity needs a look to confirm it shows the message in a dialog and keeps the page open when code isn't 1.

LoginPhoneFragment's get-code button sends `VERIFY_CODE_LOGIN` today, and the retry in `createObserver` also sends type 5. I'll have the first request ask for a registration code instead, and leave the retry to ask for a login code when the phone turns out to be registered already. The comment above the listener has to describe that order. I still need to check that the retry really fires on the server's "already registered" reply.

Edge cases: the `t == null` branch in `register` still falls through to the password login as before, and I'm leaving that alone. An empty typed code now goes to the server instead of being caught locally, which is fine because the server rejects it. `resetCodeUi()` now runs before every request, so the error state has to be set again on refusal, and it is.

The tests in LoginTest should pin down three things. First, SetPasswordActivity started with an existing phone, the right password and a code that was never sent shows a dialog containing "验证码错误", does not finish, and leaves `Account.isLogin()` false. Second, the register flow in LoginAndRegisterActivity goes through EnterPhoneFragment to EnterCodeFragment, waits for "已向 13900000011 发送验证码", types the code the fake server records, and ends logged in with the user created. Third, the login page opened with `type` 1 shows "验证码已发送,请查收短信", accepts the recorded code and logs in. Because the code comes from the server's own record rather than the reply, these tests prove the client no longer relies on the code being echoed.